The network callbacks in PlayerDetailModelImpl still use raw JsonCallback and DecryptingCallback types, so onResponse receives a plain Object and the compiler raises raw-type and unchecked warnings. Each callback should state the result type it expects, so that onResponse gets that type directly, matching the other models.

Right now the player detail fetch builds a raw JsonCallback around a GsonJsonParser, and the vote request builds a raw DecryptingCallback with mDeviceId. In both, onResponse takes an Object and casts it, to JsonPlayer for handleDetail and to BaseBean for handleVoteResult. The callbacks look generic already, since ActivityTempModel uses JsonCallback<JsonActivityTemp>. So the raw use here just throws the type away and leans on an unchecked cast.

I'll parameterize them as JsonCallback<JsonPlayer> and DecryptingCallback<BaseBean> and narrow the onResponse signatures to match. I'll leave the GsonJsonParser constructor raw, as the other models now do. The casts inside become redundant but harmless, so I'll leave them for now. The same edit is going through SignUpNetwork, PlayerListModel, CommentRepository and DetailModelImpl. Behaviour shouldn't change, so the check is that everything compiles and that the detail and vote responses still reach their handlers.